Every call to RxJavaUtil.applySchedulersAndHandleError in the live-detail model has to name two type arguments: the response wrapper and the payload inside it, as in ResponseModel<Boolean> and Boolean. The first is always just ResponseModel of the second, so the pair is redundant noise and can drift out of step. The helper should take only the payload type. This model then needs to build and behave as before, and newer models across the app should be able to share that one simple calling form.

Right now this model wraps each service call with the shared transformer and passes both type arguments explicitly. The String request that stores its subscription in mSubscription for the base model to release is one such call. So are the Boolean calls watchLiveRecord, startActivity and checkTotalConcurrent, and the String call getAccessTokenStr. In every case the first argument is ResponseModel of the second. The helper is getting a single type parameter, with the wrapper fixed inside it, so these call sites would stop compiling unless I change them.

I still pass the type argument explicitly, now as the lone payload type, for example RxJavaUtil.<Boolean>applySchedulersAndHandleError(). I could drop the witness and rely on inference inside compose(), but on the Java level this Android code probably targets, inference for a generic method called as an argument is weak. The explicit form is cheap and matches how the other new models already call the helper. The Observer<String> subscriber and the returned Observable<Boolean> and Observable<String> types stay as they are. Only the generic argument changes, so what callers receive should not change.

Beyond this file, every other caller of the helper needs the same one-argument form. The new knowledge-download model, the novice-task utility and the watch-live presenter already use it. I still need to find any remaining two-argument callers across the project before the build goes green. A test should pin down that the wrapped calls still deliver the unwrapped payload on success and surface failures through onError, as they did before. Compiling the whole module is the main check for any call site I missed.